The test-report screen, a developer tool that nothing in the app navigates to, has no automated coverage. With it, a developer picks a saved record file and asks for it to be analysed into a sleep report. Because it is reached only by starting it directly, a regression in file picking or analysis would go unnoticed. I want a test that saves a realistic night in the same format the app's RR exporter produces, feeds it through this screen, and confirms that a sleep report is written with sleep onset and wake times close to where the night's data says they should be.

The developer-jobs test class already drives the real screens through Robolectric using helpers such as show, click, run, runUntil and count. The last existing test toggles the band's do-not-disturb state from a monitor screen. TestReportActivity is not opened by any flow in the app, so the test has to start it itself with an explicit Intent. On that screen, button_test1 probably launches a chooser to pick a file. button_test2 probably runs the analysis that ends with a row in the sleep_report table of the tcmmodule provider.

Hand-building a file in whatever format I guess the screen reads is the wrong input. I would rather produce it with RrExporter, the same code that writes real record files. That keeps the test honest if the file format changes. So I build a RecordSession with a RecordHeader whose start is two days ago, then add RrSample values covering eight hours. The loop advances elapsed time by the RR interval of the last sample, so the session really spans eight hours of beats. The first 40 minutes and everything from minute 420 onward are "moving": RR values are shorter, around 700 ms with small variation, and the two motion fields swing by ±25 on alternate beats. The middle stretch has longer RR values around 950 ms with more variation and no motion. That shape should let the analysis find sleep onset near 40 minutes in and wake near 420 minutes. exportSessions should report one session exported. I then take the file from the AT202/RR directory under external storage. I am assuming that is where the exporter writes, and I still need to check that against RrExporter.

For the file selection I use Robolectric's shadow. I check that the next activity started for a result is an ACTION_CHOOSER intent, then return RESULT_OK with a file Uri for the saved record. That exercises the screen's real result handling rather than poking at its fields. After clicking the analysis button, the work probably runs off the main thread, so I wait with runUntil until count("sleep_report") is greater than zero, with a generous 60000 limit.

The assertions read the first sleep_report row through the content resolver. slp_time should be within 15 minutes of start plus 40 minutes, and slpoff_time within 15 minutes of start plus 420 minutes. The tolerance covers the epoch windowing the analysis probably uses, so the test does not depend on exact boundaries. It still catches wrong header offsets, seconds-versus-milliseconds mistakes, or a result that ignores the data altogether. Placing the night two days in the past avoids any filtering of unfinished or current-day records.

The test needs new imports: Environment, File, Collections, the three flash record types, and RrExporter. No production code changes. One edge case is that listFiles()[0] assumes the directory holds only this file. That holds under Robolectric's fresh per-test storage, but it needs a second look if other tests export to the same place.